When a user picks a new profile photo from the album, the home screen reads the picker's result from the returned intent twice: once to check that it isn't empty, and again to take the first photo. It should read the picked list once and use that same list for both.

Today `onActivityResult` calls `Matisse.obtainResult(data)` inside the condition to test `isEmpty()`, then calls it again to get the first `Uri`. Each call probably pulls the list out of the intent extras again, so the emptiness check and the photo actually used come from two separate reads. I'll store the result once in a local `List<Uri>` named `picked`, test `!picked.isEmpty()` in the same condition alongside the request code and `RESULT_OK`, and take `picked.get(0)`. The caching through `CacheUtils` and the `uploadHeadPic` call stay the same. This needs a `java.util.List` import.

One side effect worries me. Hoisting the call puts it ahead of the request-code and result-code checks, so it now runs for every activity result. That includes cancelled picks and other requests, where `data` may be null or lack Matisse's extras. Whether `obtainResult` copes with that still needs a look. A test should confirm that a cancelled pick doesn't crash, and that a successful album pick caches and uploads exactly the first selected photo.